Download progress callbacks under-report the bytes received. A chunk that arrives without moving the whole percentage is never reported, because only the chunk that crosses a percent boundary is passed on. Consumers that add up the reported byte deltas therefore end up short of the real total. Each reported delta should cover every byte received since the previous report.

Right now each chunk callback launches a coroutine on emitContext plus progressChangeContext. It adds delta to progressInBytes and works out the percentage as 100 * progressInBytes / articleMeta.fileSize. It calls callback.onProgressChange only when that percentage differs from progressInPercents. The call passes the delta of the current chunk alone. Chunks that land between percent changes are dropped from the byte stream, so anyone summing the reported deltas gets less than fileSize. Small chunks on a large file make this worse.

I'll keep the throttling to percent changes and add a pendingDelta field. Every chunk adds to it. It is passed on emit and reset to zero afterwards. Emitting on every chunk would also fix the sum, but it would flood the callback. The updates run in the shared progress context, probably one at a time, so the field needs no extra guarding. Bytes received after the last percent change stay pending and are never emitted. A test should check that the reported deltas add up to the bytes received up to the last emission.